Several ChatCanvas fields have names that say nothing about what they hold, or that say the wrong thing. Examples are chatItems, chatItems2, scrollOffset3, itemIndex2 and dialogX. Code and tests that touch the contact list or the open tabs are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

The canvas keeps the contact-list rows in chatItems and the open conversation tabs in chatItems2. The doc comment already has to explain that currentIndex indexes one and itemIndex the other. Other fields have the same trouble. scrollOffset3 is the first visible contact row. itemIndex2 is the selected line in a room. dialogX holds the tab the expand animation runs for, which is not an x coordinate at all. menuItems and messages are scratch lists of online and other contacts. I rename these to match what they hold, for example tabs, contactRows, firstVisibleRow, selectedLine and animatedTab. I also update the comments that mention the old names. A wrapper class or accessor methods would add code for no gain. The fields are public and read directly everywhere, so a plain rename is enough.

Since the fields are public, every user has to follow. MessageHub's roomOf, onFileLoaded and runCommand paths need updating, and so do the emulator tests ChatTest, ConnectionTest and ComposeAndTabsTest. In this test the tab counts and the owner ids at currentIndex and at index 1 stay exactly as before. The test should keep showing that tab order, switching and closing behave the same after the rename. Other callers probably exist and still need checking before it compiles.